The store screen no longer offers several things that its pages and the media control bar now ask of it, so they cannot reach it. The control bar needs to open the media screen and to play a chosen lesson of the playing course. The personal, recommend, bookshelf and purchase pages need four things. They need the playing media item. They need tab swiping locked and restored around personal sub-pages. They need the bookshelf reloaded after sign-in. And they need to open item details, books and series. Each request should go through the store's existing open and playback paths.

Today the activity already has what these requests need. playItem(Book) forwards to openBook(course, ""). onCtlBarClick handles taps on the control bar. updateViewPagerSwipe takes a page index. releaseSession takes a flag. openBookDetail and openSeriesPage open store pages, and BookManager can open a book from the database. What is missing are the entry points the callers now use. The control bar's contract is now HostCallback, and it calls openMultimediaPage and playTracks(book, mediaItems, currentItem). The store pages call into the activity for the playing item, the personal sub-page state, recommend reloads, login changes and opening shelf items.

My plan is to add thin methods that delegate to the existing helpers, so the store keeps one way of doing each thing. openMultimediaPage is the same as a bar click, so it just calls onCtlBarClick. getCurrentMediaItem unwraps getPlayingMediaItem() and returns its media, or null when nothing plays. onPersonalReset and onRecommendReload recompute swipe for personalPageIndex and recommendPageIndex. onPersonalPageOpen calls releaseSession(false). I still need to confirm that this call really locks the pager's swipe, as the callers expect.

playTracks carries the most logic. I don't want to restart a lesson that is already playing. So I call multimediaService.playLessonAt(currentItem.lessonNo, false) only when the service and currentItem are non-null and either the player is not playing or getCurrentLessonNo differs. After that I always start MultimediaActivity with KEY_MEDIA_OPEN_FROM_CTL set, through BookManager.startBookIntent with book.id. This means a null service or null item still opens the media screen, just without switching the lesson.

For sign-in I override onLoginSuccess. It calls super first. Then, if a listener is registered, it cancels the listener's pending tasks before reporting onLoginStateChanged(true, -1, false). The -1 and false say that the sign-in was not started from an item, so nothing opens afterwards. openDetail passes the BookInfo fields to openBookDetail and uses info.identifier when the code given is empty. openItem sends series to openSeries and books to openBookFromDatabase. showSeriesDetail falls back to the book's own id when seriesId is not positive, and ignores its name, type and path arguments. openSeries wraps openSeriesPage with TYPE_SERIES, 0, false and -1. The recommend callback is only stored for now.

Other code has to match. BookStoreActivity must implement every HostCallback member, including getService, onMediaStopped and isBusy, and I still need to check whether those already exist under those names. The pages that call the new methods change with this. BookSetFragment now calls getShelfDataFragment and handleBookSelection on the activity and getPositions on the data fragment, so those names have to exist there. The TextUtils, LoginStateListener, RefreshCallback, BookInfo and MediaItem2 imports come in with these methods.

A test should pin down several cases. playTracks skips playLessonAt when the same lesson is already playing. It calls playLessonAt when the lesson differs or the player is stopped. It opens the media activity with the control-bar extra in every case. onLoginSuccess with a listener cancels pending tasks before the state change and passes -1 and false. It does nothing extra without a listener. openDetail falls back to the item's own identifier for an empty code. showSeriesDetail uses bookId when seriesId is zero. openItem takes the right branch for series and books. getCurrentMediaItem returns null when nothing is playing.